When the procedure that fetches quality parameters for a predio finds no matching row, the text outputs come back empty, but the numeric "Ver" outputs keep whatever values the previous call on the same instance left behind. A caller reusing the instance can get stale flags for the wrong predio. The numeric outputs should reset to zero on every run, just as the text outputs do.

Right now `initialize` runs at the start of each execution. It sets the ten PrePar string outputs to "" and allocates fresh one-element fetch buffers. It leaves the short Ver outputs alone: AV22Par2Ver, AV21Par3Ver, AV23Par4Ver through AV20Par10Ver. The outputs are filled only from the first row of cursor P000G3, inside the `getStatus(1) != 101` check. So when there is no row, those shorts keep their current field values. On a reused instance, that means the previous call's results, and the comment at the cursor says exactly that. That asymmetry is the bug.

The simplest fix is to reset the Ver fields to `(short)(0)` in `initialize`, next to the string resets. That keeps all the per-call clearing in one place, which the Javadoc already describes as the function's purpose. I could instead add an else branch after the cursor check, but that would scatter defaults across two places. It would also miss any path that returns before reaching the cursor. I should still check that no path reads the Ver fields before `initialize` runs. Zero matches what a fresh instance would hold anyway, so first-call behaviour doesn't change. Both comments need updating: the Javadoc and the one at the cursor. A test should call the procedure twice on one instance, first with a predio that has parameters and then with one that has none. It should assert that every Ver output is 0 and every PrePar output is empty on the second call.